The getters in DeviceInfo that read Build.BRAND, MODEL, VERSION.RELEASE, MANUFACTURER and DISPLAY wrap each read in Kotlin's Result machinery. They call Result.constructor_impl, ResultKt.createFailure, Result.exceptionOrNull_impl and Unit.INSTANCE directly from Java. That is hard to read, and it ties plain Java code to Kotlin internals it has no real need for. Each getter should keep its current behaviour: it catches any Throwable while reading, returns "" on failure, and leaves the cached value unset so a later call tries the read again. The code should say this directly in ordinary Java.

Each getter in DeviceInfo does the same thing today. If the cached value is empty, it opens a try block, touches Result.Companion, assigns the Build field, and stores Result.constructor_impl(Unit.INSTANCE). The catch stores Result.constructor_impl(ResultKt.createFailure(th)). After the try, it pulls the Throwable back out with Result.exceptionOrNull_impl and returns "" if that is non-null. All that wrapping and unwrapping only carries one fact, whether the read threw and with what. A nullable Throwable local does the same job.

In each of the five getters I plan to declare Throwable failure = null before the try and set failure = th in the catch. The stray Result.Companion reads and the Unit construction go away. The existing if (failure != null) return "" check and everything after it stay as they are. I considered a shared helper that takes a supplier and returns the value or "". I am leaving that out because each getter also handles its own cached field and checks emptiness around the read. The smallest faithful rewrite is to keep the structure and swap only the failure carrier. The same pattern is being rewritten in other classes such as DialogActivity and JsonUtil2, so the codebase stays consistent.

The edge cases are the ones the existing comments already describe. Any Throwable, not just Exception, is still caught. On failure the method returns "" and does not touch the cached field, so a retry happens on the next call. One subtlety: the assignment happens inside the try. If Build.BRAND throws, the field keeps its old empty value, so the behaviour there is unchanged. Once nothing in the file uses Result, ResultKt or Unit, I drop those three kotlin imports. Intrinsics is still used, so that import stays.

Tests should check that each getter returns the Build value on the normal path and caches it. They should also check that when the read throws, the getter returns "" and a second call tries the read again. Forcing Build to throw probably needs a static-mocking setup. If that is impractical, a straight behavioural check of the normal path, plus review, is the fallback. I should also still look at whether any other file refers to these Kotlin Result helpers through DeviceInfo. Probably none does.